Two problems show up in the device settings screen. First, if a user changes only the case of a device password (for example "abc" to "ABC"), saving does nothing. The screen treats the new password as equal to the old one, so the change is silently dropped and the device keeps the wrong credentials. Passwords are case-sensitive, so this has to be detected as a real change. Second, opening settings for a device UID that isn't in the device list crashes the screen. It should open without sub-device data instead.

Both branches of finishWithSave decide whether to write to the database by comparing name, uid, account and password with equalsIgnoreCase. For name, UID and account that matches the documented rule: a case-only edit is not saved. For the password it is wrong. equalsIgnoreCase ignores case, so "Secret" and "secret" count as the same and the edit never reaches deviceInfo. The modified == false path has a second case-insensitive password check that sets deviceInfo.fixedMode, so a case-only password change also fails to mark fixedMode. I'll switch the password checks to plain equals in all three places: both branch conditions and the fixedMode check. The other three fields keep equalsIgnoreCase, because changing them would alter behaviour that is documented on purpose. The comment above the method needs rewording so it says the password is the exception.

One edge case: if deviceInfo.password is null, equals returns false and the save goes ahead. Before, equalsIgnoreCase with a null argument also returned false, so that outcome is unchanged. The local password string is already checked to be non-empty before this point.

Separately, the sub-device lookup chains DeviceListFragment.getDeviceByUid(devUid).getSubDevices(). Whenever the lookup returns null, that throws a NullPointerException. I'll hold the parent in a local variable and fall back to a null list. The existing temp != null guard then skips the channel matching loop, so the rest of the flow runs as if there were no sub-devices. Whatever that later code does with the chosen record when nothing matches still needs a look.

Tests should cover these cases. A password edit that differs only in case is persisted and sets fixedMode on the modified == false path. A case-only edit to name, UID or account is still not saved. An unknown devUid opens the screen without crashing.